On the early-warning screen the distance to the hazard sometimes jumps to "right now" while the car is still far away, for example when a location update reports the same or a slightly larger distance. The label should keep the last shown distance and say "right now" only when the car is actually close.

The distance handler in TelvaVexAlertActivity shows a new distance only when it is positive and below closestDistance. Every other value falls into the else branch, which sets earlyWarningDistance to right_now. Inside that branch only distance <= 50 also sets closestDistance to 0. So a fix that reports a distance equal to or above the current closest, even hundreds of metres out, changes the text to "right now". The existing comment says that between 51 and the current closest the label should stay as it was, and the code does not do that. The fix is to make the else branch conditional on distance <= 50, which also covers zero and negative values. That branch sets "right now" and closestDistance to 0, so the label stays there. Any other value leaves both the text and closestDistance unchanged.

I prefer this to reshuffling the comparisons because it keeps the monotonic countdown exactly as it is. A test should open the screen from a pushed impact attenuator and feed successive fixes. It should check that the label counts down, for example to "100 m", and never shows "right now" while far away. It should also check that the label stays at "right now" once the car is within 50.